The settings sheets for voice gender, the util sound and the click sound pick their action by comparing the checked radio button's id against fixed numbers. Those numbers only line up with the resource table of one particular build. Adding, removing or renaming any resource can shift them, and a tap then silently saves nothing or saves the wrong choice. Each sheet should respond to its own buttons by name, so that the saved preference always matches the visible choice after resource changes. The same problem affects the icon-pack mode and 12/24-hour clock radio handlers, and they should be fixed too.

Today SettingsRadioListener switches on `checkedId` against raw integer literals, from 2131297180 up to 2131297185. Action 0 maps the first two to the male and female voice. Action 1 maps six values to util sound indices 0 to 4, with the last one mapped to `LauncherSettingsUtils.noSoundSentinel`, and plays a preview after each save. The default branch does the same for the click sound without a preview. The class comment says all three groups share the same button ids in the same order, and the literals depend on that. Nothing in the code links those numbers to the layouts. Any change that moves resource ids breaks every case without a compile error, and the unknown-id default then quietly ignores the tap.

The fix is to name the ids through `R.id`, each one matched to the sheet it belongs to. The util sound sheet uses `optionA` through `optionF`. The click sound sheet uses `click`, `bubble`, `disc`, `heli`, `swipe` and `off`. The voice gender branch keys on `click` and `bubble`, which probably means that sheet is built from the click-sound layout, or at least reuses those ids. I still need to confirm that in the layout before I rely on it. The class comment has to change as well, because its claim that the groups share ids in the same order no longer holds. I keep the switch form instead of turning it into an if/else chain. That works only while `R.id` fields are compile-time constants. This class sits in the app module, so they probably are, but I should check that the build does not make resource ids non-final. If it does, the case labels stop compiling.

The behaviour inside each branch stays as it is. The util sound still gets stored before `playUtilSound`, so the preview plays the new choice. The sixth button in both sound groups still stores the sentinel and not index 5. An unknown id still writes nothing. The only change is which id reaches each case. One point needs care: every case label in a single switch must be distinct. That holds within each branch, and ids that repeat across branches, such as `click` and `bubble` in action 0 and the default branch, are fine.

SettingsRadioListener2 has the same problem. Its icon-pack mode uses 2131297160 and 2131297161, and its 12/24-hour clock uses 2131297180 and 2131297181. I am moving those to `R.id.yes` and `R.id.no` and to `R.id.optionA` and `R.id.optionB` in the same pass, with the `R` import added to both classes. I should also search the rest of the project for other ten-digit literals in that range that stand for view ids.

A test should inflate each sheet layout, or mock the group, and check the buttons one at a time. Each button should write the expected value: `isVoiceAssistantMale` true or false, the util and click indices 0 to 4, and the sentinel for the last button. It should also check that the util branch triggers a preview and that an id outside the set leaves preferences unchanged. Checking every radio id in each layout against the listener's cases would catch a renamed id early.